Adding a part to an existing playlist currently allows the same part to land in that playlist more than once. When the part is already there, the add should be refused and the user shown an error message, so playlists don't fill with duplicates.

Right now LandingViewModel.addToExistingPlaylist just launches a coroutine and calls databaseRepository.addToPlaylist with the playlist, detail model and duration, with no check at all. So picking the same part again writes a second entry. The other addToExistingPlaylist helper guards on isDownloaded instead, which looks like the wrong condition: what matters is membership in this specific playlist, not whether the file exists on disk. I'll switch both paths to a per-playlist membership check through mediaFileHelper, keyed by playlist title and the fileKey of the item at `selected` in the helper, or at `detailModel.currentPosition` in the view model.

On a hit I set messageFlow to an error triple using a new playlist_already_in string with MEDIUM duration, and otherwise add as before. Edge cases: a null title becomes empty, and currentPosition may be out of range, so getOrNull yields a null fileKey, which isInPlaylist must tolerate and probably treat as absent. The string resource needs adding. Tests should pin that a duplicate emits the error and writes nothing, while a new part is still added.